Two Retrofit methods in GetDataService have Java parameter names that don't match the form fields they fill. requestCreateSession names its "sessionUid" argument udid. getSoviSocviNew names its "outletCode" argument fSubSessionUid. Callers are misled about what to pass, so each name should match its field.

In requestCreateSession, the String sent as the "sessionUid" form field is declared as udid, which reads like a device identifier rather than a session's UID. In getSoviSocviNew, the value posted as "outletCode" is called fSubSessionUid, which suggests a sub-session ID when the server expects an outlet code. Retrofit builds the request from the @Field annotations, not from Java parameter names. So renaming to sessionUid and outletCode changes no request on the wire and breaks no call site. It only removes the risk of someone passing the wrong value because the name led them astray.

Since the field names are the contract, I keep the annotations exactly as they are. I also leave the odd double slash in "/IrHandler//sessionKBIResult" alone, because changing the path would change behaviour. I'm cleaning up PreferenceManager's constructor parameter too. It is named Context, which shadows the type, so it becomes context, while Context.MODE_PRIVATE now refers to the class. Callers still deserve a look to confirm the values they pass fit the clarified names. Nothing new needs testing, because the requests stay identical.